In the web view dialog, the button that closes the dialog is held in a field called `forwardButton`. Its behaviour has nothing to do with going forward: its images are the close icons, and releasing it dismisses the dialog. The misleading name makes the touch handler and the layout code hard to read, and it invites someone to treat the button as web navigation. The Java identifier should say what the button actually does. Nothing should change for users. The layout id, the drawables, the sizing and the touch feedback must all behave exactly as they do now.

The dialog keeps a private `Button forwardButton` field. During setup it is looked up with `findViewById(RTools.getID("btnForward"))` and given the `ad_btn_other_0` background. When the dialog is sized with `needWidth`/`needHeight`, the background switches to `close_small_web`. In the global layout listener the button gets its margins, `buttonWidth` and `buttonHeight` through `RelativeLayout.LayoutParams`. Its touch listener swaps between `close_small_web2`/`close_small_web` or `ad_btn_other_1`/`ad_btn_other_0` on down and up, and on `ACTION_UP` it goes on to close the dialog. So the button is a close button everywhere in this class, and the name `forwardButton` is simply wrong. It probably comes from the resource id `btnForward`.

I could fix the naming at the resource level by renaming the `btnForward` id in the layout XML. I don't want to. That id is resolved by string through `RTools.getID`, so it may also be referenced from layouts or other code that I would have to check. A rename there has a real chance of breaking the lookup at runtime, which would only show up as a null button and a crash in `onCreate`. The wrong name lives in the Java field, and that is all I intend to change. The call `RTools.getID("btnForward")` keeps its string exactly as it is, and so do every drawable name and every condition.

The rename touches every use of the field in this class: the declaration, the `findViewById` assignment and initial background, the small-web branch that sets `close_small_web`, the two uses in the layout listener, the `setOnTouchListener` call, and the four background swaps inside the touch handler. The field is private, so no other class can refer to it, and the compiler will point out anything I miss. The anonymous listeners use the field directly rather than through the `View v` parameter, so the inner-class uses need to be renamed too. There are no local variables or parameters called `closeButton` in the method bodies I'm editing, so nothing gets shadowed.

I should still check the rest of the class for other uses of `forwardButton`, such as a dismiss path or a back-key handler, because any that remain will stop the build. I also need to confirm that no reflection or string-based access to the field name exists, though for a private UI field that seems unlikely. A comment next to the lookup noting that `btnForward` is the close button would help, but it is optional.

There is no behaviour to test beyond "unchanged". A quick manual check on both paths is enough. First, a full-size dialog should show `ad_btn_other_0` and flip to `ad_btn_other_1` while pressed. Second, a sized dialog with positive `needWidth` and `needHeight` should show `close_small_web` and `close_small_web2`. In both cases the button should sit at the computed margins and size, and releasing it should still close the dialog.